Tapping a shopping banner whose name contains spaces, ampersands, non-ASCII characters or other reserved characters builds a broken landing-page URL. The banner_name parameter gets cut off, or it corrupts the other query parameters. The banner name should reach the landing page intact, so click tracking records the right banner and display order.

Right now the banner item builds its `url` by interpolating `bannerName` raw into a query string next to the clicked-from key/value and `index` for the display order. Names like "spring" work. If the name carries `&`, `=`, `#`, a space or Japanese text, the query is malformed. An `&` splits the name into a bogus extra parameter, and `#` truncates everything after it, including the display-order parameter. The fix is to percent-encode the banner name at the point of interpolation with `Uri.encode`, which Android already provides. The constant keys and values and the integer `index` need no encoding. I could rebuild the whole URL with `Uri.Builder`, but that reshapes a simple string for no extra gain. I need to make sure `android.net.Uri` is imported in this file.

A test should check that a name with spaces, `&`, `#` and multibyte characters produces a URL whose parsed `banner_name` query parameter equals the original name. It should also check that `banner_display_order` still equals the index. A plain ASCII name like "spring" should produce exactly the same URL as it does today.